The card-content lambdas in app.ui check their receiver parameters through m2.i_2.e, a helper whose name gives no hint of what it does. They should use the standard Kotlin null-check for parameters, so readers can see at once that these calls check for null and the code matches the rest of the project.

TextFilterCardContent, like most card bodies here, casts its first argument to the card scope u.u_2. It then calls m2.i_2.e(card, "$this$Card") before it asks composer.S whether to skip. That call probably throws when the receiver is null, using the name string in the message. It is the same contract as Intrinsics.checkNotNullParameter, but the name m2.i_2.e says nothing about it. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter-name string exactly as it is. That keeps any message tied to the name "$this$Card" the same.

I am choosing the standard call over a local rename or wrapper of m2.i_2. Many sibling classes use the same pattern: CountCardContent, FilterOptionsCard, AboutContent, CardContent and others. They should all move to the same call, each with an Intrinsics import. After the switch, m2.i_2 may have no callers left, which still needs a look. A test should check two things: a null receiver still throws on this path with the same parameter name, and a non-null receiver still reaches the composer.S branch without any change in behaviour.